When a parent comment's sub-comments are refreshed, the adapter appends the whole incoming list except when it already holds exactly three items and receives more. This happens, for example, after a delete, and it duplicates comments already on screen. Re-fetched replies should appear only once.

The update method in SubCommentAdapter has one special case. If it currently holds exactly three sub-comments and the new list has more than three, it appends from index 3 onward, on the assumption that the first three repeat what is held. Every other combination falls into the else branch, which appends all of subComments unconditionally. So any refresh that returns items already present produces duplicate rows. A refresh after a delete is one such case, and so is a held count other than three.

I'll keep the three-item shortcut as it is and change only the fallback. It will append just the incoming items whose commentId matches no held item. Comparing by commentId rather than by object identity matters, because fetched beans are probably new instances. The nested loop is quadratic, but reply lists are probably short. Null entries never match anything, so they are still appended. The same fallback exists in the other SubCommentAdapter variants and needs the same fix there. A test should feed a list that overlaps the held items outside the 3-to-more case and assert that each commentId appears once, with new items appended in order.